The per-user status lookup in the RTC status center hands back each status paired with a live room object. Callers in the bridge only need to know which room a status belongs to, not hold the room itself, and carrying room objects around ties the status center to the engine's room lifetimes. The wanted result: statuses are associated with rooms by an identifier string instead. Monitoring, and teacher-side disabling of a student's video or audio, must keep behaving as today across every room a user is in.

Today `setMonitor`, `disableUserVideo` and `disableUserAudio` each ask `statusCenter.getUserAllStatus` for a list of pairs of `UserRTCStatus` and `IRtcRoom`, then loop over it. Inside the loops only `pair.first` is touched: monitor state, or the teacher mute flags stored as 1 when disabled and 0 when enabled. The actual stream toggling goes through `getCurrentEngineRoom()`, not through the room in the pair. So within these methods the room object in the second slot is dead weight.

The status center is being reworked to key statuses by a room identifier string rather than an `IRtcRoom` reference, so its return type becomes a list of pairs of status and string. I only need to change the declared list and loop variable types in these three methods to match. The loop bodies stay the same. I could have kept the room in the pair and looked up its id at the call site, but that keeps the status center holding room objects, which is what I am trying to remove. Since none of these bodies read `pair.second`, the narrower type costs nothing here.

Nothing in the behaviour should move. In `setMonitor`, the id still falls back to 0 if it does not parse, and when monitoring is turned on `addVideoOccupy` still runs once per room status. The net-stream calls still pass `!enable` to the current engine room. Other callers of `getUserAllStatus`, and whatever code fills the status center, change alongside. Those still need a look for any place that really did use the room object. A test should check that a user with statuses in more than one room gets monitor and teacher-mute flags set on every one. It should also check that the current engine room still receives the net-stream toggles.